The sample preview content composables are written against the concrete composer implementation rather than the public Compose runtime API. Each branch casts to the implementation class, calls an internal method with an unclear name whose argument order differs from the public one, and loads strings through a local helper. This ties the previews to runtime internals, which can break when the library changes, and makes the skip logic hard to read. The previews should depend only on public Compose runtime and UI APIs, while rendering and skipping exactly as they do today.

Every branch of `SamplePreviewContent.invoke` follows the same pattern. It computes `z` from the `changed` flags, casts `composer` to `ComposerImpl`, and calls `composerImpl.V(1 & changed, z)`. When that returns false, it calls `skipToGroupEnd()` and returns `unit`. The retry branch also resolves its label with `StringResources.getString(composerImpl, R.string.retry)`. None of this is wrong at runtime, but it leans on a concrete class, a method whose name `V` tells a reader nothing, and a string helper that wraps what the UI library already offers.

The public `Composer` interface already has what these call sites need. `shouldExecute` answers the same skip question, and `skipToGroupEnd` is on the interface too. `stringResource` from `StringResources_androidKt` resolves a resource id inside composition. So I can cast to `Composer` instead of `ComposerImpl`, call `shouldExecute`, and swap the string lookup for `stringResource(R.string.retry, composerImpl, 0)`, where the trailing 0 is the changed mask the caller passes. I considered keeping the `ComposerImpl` cast and renaming only the method call. That would still pin the file to the implementation class, so I am changing the cast as well. I am keeping the local name `composerImpl` so every other line in the bodies stays untouched.

The part that needs care is argument order. `V` takes the forced-recompose bit first and the should-compose boolean second. `shouldExecute` takes the boolean first and the bit second. Every call becomes `shouldExecute(z, 1 & changed)`. If the two were left in the old order it would not even compile, since one is an int and the other a boolean. Still, I want each site to pass `z` first so that skipping is decided on the same inputs as before. Around twenty branches repeat this pattern, so I will go through each one rather than trust a blind text replace.

Some branches differ slightly. Two of them emit nothing beyond the skip handling. In one, `skipToGroupEnd()` sits inside the `if` with no `return`, so control falls through to whatever follows. I am not changing that structure here. Only the cast and the call change, and that branch's flow stays as it is. The retry branch keeps its `ThemeDefaults.defaultTypography.getClass()` null check right after the string lookup. The comment that bit 0 of `changed` is passed separately from `z` still holds under the new call.

The same migration has to happen in the sibling composables so the module is consistent. `DescriptionComposable`, `CountBadgeContent` and `SkeletonPreviews` get the same `Composer` cast, reordered `shouldExecute` and `stringResource` treatment. Where they touch other internals, they move to public equivalents: `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and the bare `Y()` becomes `skipToGroupEnd()`. The `compoundKeyHash` and `inserting` fields become `getCompoundKeyHash()` and `getInserting()`, and `endGroup(false)` after a replace group becomes `endReplaceGroup()`. In this file I only need the imports for `Composer` and `StringResources_androidKt`.

A test should check that each preview branch still renders the same content on first composition. It should also check that recomposing with unchanged inputs still skips, which confirms the boolean and the bit were not crossed. The retry branch should still show the text from `R.string.retry`, resolved through the standard resource lookup. A quick run of the previews in the IDE should also catch any branch where the argument order slipped.